Each series view reaches hit-region registration and coordinate mapping through its own kind of object: the pie view through its plot, XY views through an XY plot, radar views through a radar context. I want one shared rendering context for all views, so that region handling and hit-state coloring work the same way everywhere.

Today the pie view's sector layout checks `plot.isRegionEnabled()` and, if it is set, calls `plot.addRegionWithPath(path, seriesPoint)` for each sector. The gradient's second color is corrected with `getPointState(...)`. The point, line and radar views do the same kind of work through `xyPlot` or `radarContext`. The shared base type should provide one render context for all of them, so I route the pie view through `renderContext` as well. I am not adding a pie-specific accessor, because that would keep the split alive. For the second color I pass `isHit(seriesPoint)` to `CommonUtils.correctColorForState`. I still need to confirm that its parameter type accepts this, and that `correctColor` treats the first color the same way.

Behavior should stay as it is. A region is registered only when regions are enabled, and each sector still registers the same path it stores in its layout. A test should check three things. With regions enabled, each pie sector registers one region with its path and point. With regions disabled, none are registered. For a hit point, both gradient colors change together. The other views and any copy or clone overrides, such as `createInstance` in the radar view, need the matching rename.